The account profile screen's click handlers still call the old handler names on AccountViewModel: onSignOutClick, onEmailChangeClick, onNameChangeClick and onProfileClick. The view model's public actions are now called signOut, requestChangeEmail, requestChangeName and requestEditProfile, so this binding is out of step with the view model it drives. Until it matches, the sign-out, change-email, change-name and edit-profile controls cannot reach the right view model actions. The binding needs to call the current method names, so that each control on the profile screen again triggers its matching action.

The binding sends clicks through a single switch on sourceId. Case 4 is sign-out, case 2 is email change, case 3 is name change and case 1 is profile. In each case it reads this.viewModel, checks that it is not null, and calls a no-argument method on AccountViewModel. If the view model is null, the click is dropped, as the comment above the switch says. The problem is only the method names. The binding still calls onSignOutClick, onEmailChangeClick, onNameChangeClick and onProfileClick, but the view model now names those actions signOut, requestChangeEmail, requestChangeName and requestEditProfile.

I am changing the binding to call the new names rather than keeping the old names on the view model as forwarding aliases. Aliases would leave two names for the same action and hide the drift. The other binding classes are being updated the same way for their own renamed getters and actions, so matching the names directly keeps everything consistent. Each sourceId stays mapped to the same action, the null check stays, and the calls still take no arguments. I also update the short comment above each call so it names the method that is actually called. I still need to check whether the layout XML for this screen refers to the old handler names. If it does, the binding would be generated again from the stale names, so the layout has to change too.

A test should pin the mapping from ID to action. It should fire the listener with sourceId 4, 2, 3 and 1 against a mocked AccountViewModel and verify that signOut, requestChangeEmail, requestChangeName and requestEditProfile are each called once, in that order. It should also confirm that a click with no view model set does nothing and does not throw.